An absolutely or fixed positioned box with auto width that sets both left and right should fill the space between those offsets, as CSS specifies. Today the layout shrinks it to its content instead. Centred text in such a box, a common way to build overlays, banners and stretched headers, therefore ends up off centre. I want the box spanned between left and right, and a test that checks the centring.

Right now, BlockLayoutBox.computeWidth returns fitWidth when one is set and otherwise defers to super.computeWidth with the full container width. The layout pass treats every absolute box of auto or null CSS width like an inline block or a float. It measures the widest line or block child and lays the box out again at that width. An absolute box with left:0;right:20px;text-align:center therefore collapses to the width of "st", and its centring happens inside a tiny box. My plan is to tell apart an absolute box of auto width that gives both left and right. For that box I resolve both offsets against the container width with toPixels and subtract the sum in computeWidth. The shrink-to-content branch must then skip that case. Other absolute boxes still shrink, so the right:0;bottom:0 box keeps its current behaviour.

The helper returns -1 for boxes it does not apply to. computeWidth clamps that with Math.max(0, ...), so only the stretched case changes. An explicit width wins over the offsets, which matches CSS. For the test I extend the existing float-plus-relative-container case. I add an in-flow word "in" to mark the left edge, and an absolute child with left:0, right:20px and centred text. Its midpoint should sit halfway between in.x and 283 minus 20/1.35, within 1. The existing r1/r2 assertion stays as it is, to confirm the float still does not narrow absolute lines.